The sign-in request API has changed: the request is no longer built from a Context, and the request payload now receives the user id when it is created instead of having it assigned afterwards. The old home fragment still uses the old form and has to follow the new one, as the other home screens do, so the project builds and sign-in keeps working there. Its helper callbacks also need to reach the car-pager setup and the message dialog.

Right now the sign-in path in HomeFrgOld creates a SignRequest by passing mContext, builds an empty SignRequest.SignReq, and then sets signReq.userId from account.accountId. It then sets the parameter, turns logging off and attaches a SignCallback. The request class now has a no-argument constructor, and SignReq takes the user id as a constructor argument, so the old calls no longer fit. HomeFrg and HomeFrg_1 are moving to the same form, and I want the three screens to build the request the same way. The early return that re-enables signView stays ahead of this. setParameter, setLog(false) and the SignCallback wiring do not change, so only how the request is constructed changes.

setupCarPager and showMessageDialog are private today. HomeFrg_1 is widening its matching methods to package-private, and I am doing the same here, probably so that the separate helper classes (SignCallback, DialogDismissListener, ConfirmClickListener and whatever handles the car query) can call back into the fragment directly. This does not change what either method does. A test should check that the sign request carries the logged-in account's id, runs with logging off, and that a response still opens the dialog through showMessageDialog.